Several entry points on the compare registry and update manager have names that hide what they do. For example, "startUpdateQuietly" actually opens a file comparison without recording it in history. Rename them to say what they do, so callers such as the file-pair compare action read clearly and nobody mistakes a compare for an update.

In the file-pair compare action, each selected FileItem builds a FilePairRunnable and then hands the left and right files, their contents and the task to compareRegistry.startUpdateQuietly. The single-pair path does the same after wrapping its left and right loading tasks in a lambda. "Update" is wrong here: the call opens a file compare, and "quietly" probably means it skips the compare history. Elsewhere in UpdateManager, applyPatch records into getCompareHistory, while the method I am renaming here does not. So I am calling it openFileCompareWithoutHistory. That fits the sibling renames: runTask and applyPatch become openDirectoryCompare, startUpdateWithFiles becomes openMerge, and downloader becomes aboutDialogOpener.

This is a pure rename, and the arguments and behavior stay the same. The registry's declaration and every other caller still need checking and updating together. Otherwise the build breaks. No new test is needed beyond confirming that the compare still opens and that history stays untouched.